Every parser class in the parsers package carries its own private copy of the same helper that pulls the list of objects under a key out of a server reply, treating a null or malformed reply as empty and logging the error. The user-profile parser also hand-writes the equivalent logic for a single object. These copies must be kept in sync by hand and can drift. I want one shared place in the package for this reply-reading behaviour, with every parser behaving exactly as it does today.

Right now SurveyParser has a private static items(jsonStr, key) that returns an empty list for a null reply, otherwise parses the string, takes the JSONArray under key, and collects each element as a JSONObject. Any JSONException is logged with Log.e under "JSON Parser", and whatever was collected so far comes back. DownloadsParser, WorkshopParser and UserProfileParser each hold the same method word for word. UserProfileParser.UserData_Parser also repeats the null check and try/catch inline, just to get the "user" object.

I'll move the list helper, unchanged, into one package-private class in the parsers package and add a sibling that returns the object under a key, or null in the same failure cases. Package-private fits because only these parsers need it, and it avoids adding public API. A shared base class for the parsers would be an alternative, but they have no other common state, so a static utility is simpler. In SurveyParser the calls become JsonItems.items. The now-unused Log, JSONArray and JSONException imports go. The JSONObject import stays because the loops still use it.

Edge cases to keep intact are a null reply, non-JSON text, a missing key, and an array element that is not an object. In that last case the items before the bad element are kept. A test should check these cases, that survey and poll lists come out empty rather than throwing, and that UserData_Parser still returns an empty UserProfile when "user" is absent. Other parsers in the package not updated here probably still need a look.